The question-answering screen no longer fits the shared ad-activity base. Its setup hook and its "ad closed, go to next question" hook use names the base does not call. So the screen may not set up, and at the fifth question it may not advance after the ad. Both should work again.

AskActivity overrides initView, which reads the "type" and "item" extras and sets the "答题" title. It also overrides onNextQuestion, which increments questionIndex and calls showCurrentQuestion. The AdActivity base now offers initViews, as the other screens use, and onViewReady. showAd calls onViewReady when the ad closes. Because of @Override, the old names probably stop the build. If they built, the setup would never run and the gate at questionIndex == 4 with !unlocked would show the ad and then never advance.

I rename both overrides to match the base rather than adding forwarding methods. AddImageActivity, AnswerActivity and DrawActivity move the same way. I also fix the comment at the gate so it names onViewReady. onViewReady still assumes a next question exists. The "已经是最后一题了" check runs before the gate, which covers the normal path. A test should confirm that tapping next at index 4 while locked shows index 5, and that the title is set on launch.